When an HTTP call through HttpRequestUtil gets a 4xx or 5xx response with no body, it quietly returns null instead of failing. Those errors should surface like any other error response, and empty-body 5xx responses should still be retried.

Right now exchangeFilterResponseProcessor builds the error by mapping bodyToMono(String.class) through flatMap into Mono.error. If the error response has no body, bodyToMono completes empty, so flatMap never runs. The filter then emits nothing, and the caller probably ends up returning null. A 404 with no body looks like a success with no data. A bodiless 5xx skips the ExtWebClientException, so the retry logic that keys on it never fires. The method's own comment describes exactly this behaviour.

The fix is to put defaultIfEmpty("") in front of the flatMap in both the 4xx and 5xx branches. That way every error becomes the right exception, with an empty response part in the message. I could use switchIfEmpty with a second Mono.error, but that repeats the exception building. An empty string keeps one path for both cases. I also update the comment.

The test server needs to send bodiless error responses by passing -1 as the length. Tests should check two cases. A bodiless 404 should raise DataExtractException mentioning the status, after a single request. Bodiless 503s on a POST should be retried until retries run out, with ExtWebClientException as the cause.